In ServicePresenter, the local variable that holds each request's subscription in getPlayUrl, getBookDetails and postPlayHistory is named stringSubscription. None of these requests returns a string: they return a DownloadEntity, a BookDetailTo and a HistoryBookEntity. The misleading name makes the code harder to read. The variable should be named for what it is, and behaviour must stay exactly as it is now.

In each of the three methods, the code subscribes to an mApiWrapper call with newMySubscriber(callBack), stores the returned Subscription in a local called stringSubscription, and adds it to mCompositeSubscription. The name probably started in a string-returning request and was copied from method to method. It now suggests a payload type that none of these calls has. The same tidy-up is happening in other files: a parameter called size that is really a path, a variable called bookTabEntity that holds a SectionTabEntity, and lowercase or single-letter locals. So I am keeping this to a rename and leaving everything else alone.

I am choosing the plain name subscription. A per-method name such as playUrlSubscription would repeat what the method name already says. I am also keeping the local and not inlining the call into mCompositeSubscription.add. That keeps the edit as small as a rename, and the comment in getPlayUrl about the shared composite still describes the code accurately. The variables are method-local, so nothing outside the file is affected. There is no edge case: the subscribe call, the callback wiring and adding to the composite stay the same, and so does the cancel behaviour after unsubscribe(). A test only needs to confirm that it still compiles. Any existing checks that each request is added to mCompositeSubscription should still pass.